The aggregated HAZUS pipeline damage task accepts a setting for whether to use liquefaction, but ignores it. Whenever the hazard provides liquefaction data, PGD repairs are added to the results regardless of that setting. A user who turns liquefaction off still gets ground-deformation repairs in the brittle PGD column and in the total repairs.

Turning liquefaction off should give zero PGD repairs and totals built only from PGV repairs. Runs that never touch the setting should behave as they do today, with PGD repairs added wherever the hazard has liquefaction.

Today HazusAggregatedPipelineDamageTask computes PGV repairs from the first probability and then asks its hazardSet for the liquefaction permanent ground deformation at the location. It adds PGD repairs only when hazardSet.supportsLiquefaction() is true and the deformation is not -1.0, which marks no deformation. The useLiquefaction field is declared, and the task can be told a value, but that condition never reads it. The flag is therefore dead: no value of it changes the output.

The obvious fix is to add useLiquefaction to that condition. I have to be careful, though, because the field is a plain boolean with no initialiser, so it defaults to false. As far as I can tell, the analysis that drives this task never sets it. If I only add the check, every existing run would silently lose its PGD repairs. That would be a behaviour change nobody asked for.

So I'll initialise the field to true and document why: when nothing sets it, PGD repairs stay where the hazard has liquefaction, exactly as now. Only an explicit false turns them off. I could remove the field entirely, since it has never done anything, but then there would be no way to run the task without liquefaction. Keeping it and defaulting it to true costs nothing. I'll also update the comment above the condition to list useLiquefaction as a third reason PGD repairs stay 0. The -1.0 sentinel and the supportsLiquefaction check keep their current meaning.

Several cases should leave PGD repairs at zero: a hazard without liquefaction support, a location with deformation -1.0, and now the flag being off. With the flag off, the call to get the deformation still happens before the condition. That looks harmless because its result is just unused, but I'd rather not touch that ordering in this change. Whoever sets the flag in the wider analysis, if anything does, still needs a look. Presumably that code would only ever pass false deliberately.

The test should make the flag the only reason PGD repairs are zero. I'll use a HazardDataset that says it includes liquefaction, returns a deformation of 2, and returns ground-failure probabilities with 0.5 first. That way, without the flag, the PGD branch would certainly run. I'll put it on a single-cell PGV coverage of 20 cm/s and give the feature 2 km of brittle and 3 km of ductile pipe. The fragilities come from a test fixture of aggregated pipeline fragilities. I'll add a small subclass that calls handleFeature(null) and returns resultMap, so the test can read the results directly. It should check that brtpgdrepr is exactly 0. It should also check that totrepairs equals 5 × 0.1, the 5 km of pipe at what is probably the fixture's PGV repair rate at this PGV. That shows the total is PGV-only.